Locating fails on basement floors. For a floor number of zero or below, the fingerprint lookups in LocationAlgorithmGl, and the uplink lookups in LocationAlgorithm, search for a key such as "B1_f-1.xml". Basement fingerprint files are named with "_b", for example "B1_b1.xml" and "B1_b1_up.xml", so nothing is found. Every lookup should use the same naming that isRadioMacMatch already uses, so that basement maps locate the same way above-ground floors do.

Today LocationAlgorithmGl builds both of its fingerprint keys by appending "_f" and then mapInfo.floorNum as it stands. One key is the plain "<building>_f<floor>.xml" and the other is the "_up" variant. For floor -1 the key comes out as "_f-1.xml", so ReadFile.floor2finger_map.get returns null and the method throws "can't find ... finger file". The naming used elsewhere is different: floorNum > 0 gives "_f<floor>", and anything else gives "_b" followed by the absolute value. The existing Javadoc on isBssidMatchForUpByDIFF in LocationAlgorithm even notes that it uses the "_f-<n>" form, unlike isRadioMacMatch. A separate basement branch or a helper is possible, but I will apply the same inline conditional and Math.abs at each site so every key matches the rule isRadioMacMatch follows.

Note the boundary: floor 0 falls on the "_b" side and becomes "_b0", because the condition is strictly greater than zero. The same fix goes into the two "_up" key builders in LocationAlgorithm, and I will update the Javadoc there and the key comment here. Tests should place "_b1.xml" and "_b1_up.xml" files in a temporary folder, load them through ReadFile, and build a MapInfo with floor -1. They should then assert that isBssidMatchRestore and isBssidMatchForUpByDIFF in the Gl class succeed. For LocationAlgorithm, they should assert that isRadioMacMatch and isBssidMatchForUpByDIFF succeed and return the expected cell centre.